The saving-plan mappers set the no-highlight background colour as the bare literal -1. As an ARGB int that happens to be opaque white, but readers have to know that, and the other mapper needs a comment to explain it. I want the intent written as white in both mappers so the value is self-explanatory and stays consistent.

Right now ConsultaAhorroDePlanDTOMapper calls setColorFondo(-1) when ahorroDePlanItem.getEstado() is null. For any other state it takes a colour resource such as R.color.naranja_aportado, depending on tipoPlan. The -1 is only meaningful because, read as a packed ARGB int, it equals 0xFFFFFFFF, which is opaque white. That is a magic number. It looks like a "none" or "unset" sentinel, and a reader could easily take it for "no colour at all" instead of an actual white fill. Android's Color.WHITE is exactly that same int, so switching to it changes nothing at runtime and states the intent directly. That needs an import of android.graphics.Color.

AhorroDePlanDTOMapper uses the same -1 in two null-estado branches, with a comment explaining the ARGB trick. It should change alongside this one so the two mappers stay aligned, and that comment can become a simpler note that white is the shared no-highlight value. I'm not adding a shared constant, because the platform constant already carries the meaning. A test should pin that a null estado still produces Color.WHITE, i.e. 0xFFFFFFFF, as colorFondo.